CatchListViewModel no longer compiles. LocationChangedEvent is no longer nested inside NoticesController, and the catch sorter's parameters have been renamed. Bring the view model back in line with both so re-sorting the catch list keeps working as before.

The view model imports LocationChangedEvent as a class nested in NoticesController. It now lives at the top level of the unnamed package, so the import has to point at unnamed.LocationChangedEvent. The subscriber that receives it should need no edit, because only the import path moves. Separately, the re-sort path calls catchesSorter.sortCatches with named arguments list and sortType. The sorter's parameters are now called entries and key. With Kotlin named arguments, a rename like that breaks the call site even though the order and types are unchanged.

I could switch to positional arguments to dodge future renames. I'd rather keep the names, because they make clear which value is the list and which is the sort key, so I'll just update them. Behaviour stays the same: the sorter still gets uiState.value.catches and the chosen sortType, and the state update still happens before persistence. A test should check that choosing a sort type reorders the existing catches without reloading them.